DeleteByStreamTypeTask and the other database tasks and UI lambdas return a unit value through an unclear alias, f4.w_2.a. Make them return Kotlin's standard unit value instead, so the code reads clearly and matches what Kotlin callers expect.

DeleteByStreamTypeTask deletes the rows for a playlist and stream type inside a transaction. It has two branches. In each one it runs the delete, marks the transaction successful, returns w_2.a from f4, and ends the transaction in a finally block. The purpose of w_2 is unclear from its name. The returned object is only a completion marker. I want this task to return Unit.INSTANCE directly, the same as the sibling tasks PlaylistWriter and EpgSourceTask and the Compose lambdas that move from s4.e_2/s4.a_2 to Function2/Function0.

Only the return value and the imports change. I replace the f4.w_2 import with kotlin.Unit and regroup the imports. The delete, setTransactionSuccessful, and endTransaction order stays as it is, so a failing delete still ends the transaction without committing. The remaining uses of f4.w_2 elsewhere still need a look. A test should check that each branch returns Unit.INSTANCE and that a throwing delete does not commit.